The RFID tag decoding screen has no test coverage for its toolbar overflow, where a "Format" toggle lets the user switch which tag format the next scan looks for. The existing test only checks the scan and cancel button labels. A regression test should confirm that the toggle is present and that tapping it makes the following scan prompt report matching numeric tags.

The test in DecodeRfidTagTest logs in with a test card, builds MainActivity, navigates to the decode screen and checks the four button labels. It never touches the toolbar menu or starts a scan, so the format toggle in the overflow could break without any test failing. I want to extend the test: look up the rfidFormat item, assert its title is "Format" and that it is visible, trigger it with performIdentifierAction, then click scan3MButton and read the message text of the resulting scan dialog. I expect it to be "Matching NUMERIC". I reach the dialog through the fragment's scanDialog and the material-dialogs md_text_message view, which probably requires scanDialog to be readable from the test.

One catch is that starting a scan likely depends on NFC being available. So before building the activity I enable it with TagShadows.nfcOn on the Robolectric application; otherwise the scan might bail out or show a different prompt. Doing this before setup() matters because the activity probably checks the NFC adapter while it is created. I still need to check how the fragment builds that prompt string, so that the expected text matches exactly.